The geolocation prompt in two WebView screens (the HJY H5 page and the NOCs pay page) repeats the same inline origin-matching logic. Each screen should share one check, so the rule for which page may receive location stays consistent and only has to be maintained in one place.

Today both HJYH5Activity and NOCsPayWebActivity, inside onGeolocationPermissionsShowPrompt, parse the expected page URL and the asking origin with Uri.parse. Each then compares scheme and host ignoring case and requires the ports to be equal. The two copies are identical apart from the URL used, Domain.prod + Domain.url in one and NewApiConst.BASE_PING_AN_PAY_URL in the other, and the remember flag passed to callback.invoke. Duplicated copies like this drift apart over time. I'll move the comparison into a top-level function in the utils.ext extensions file, which already holds the Context helpers, so it can be called from anywhere.

The function takes the origin and the URL and returns a Boolean. Each caller keeps its own remember flag, false or true. The NOCs screen keeps its isDestroyed guard and its super call. The two activities drop their android.net.Uri import and import the helper instead. One edge case: Uri.getPort returns -1 when no port is given. An origin with a default port written out explicitly would therefore not match a URL that omits it, the same as today. A null scheme or host gives false unless both sides are null. A test should pin down that matching is case-insensitive, that port and scheme mismatches are rejected, and that a path on the URL is ignored.